AppListAdapter and the view holders around it guard their arguments and results through calls like e1.j_2.f and e1.j_2.c. These names are unclear, so a reader cannot tell what is being checked or what happens on failure. The adapters should use the standard, self-describing Kotlin null checks instead, with the same behaviour, so the code is easier to read, review and maintain.

In AppListAdapter, onCreateViewHolder checks `parent` with e1.j_2.f(parent, "parent") and the inflated view with e1.j_2.c(inflate). getStatusText does the same for `app`, `context`, `packageName` and the resolved status string. It then looks up the package through the PackageManager and returns either status_installed or status_not_installed. From the call sites, `f` probably checks that a parameter is not null, `c` checks that a value is not null, and `e` (used in the view holders) checks an expression value. The helper's name says none of this. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Before I swap them I still need to confirm that e1.j_2 really behaves this way, so that the exceptions and messages do not change.

I do this across the codebase rather than keeping e1.j_2 and only renaming it, because the Intrinsics calls are already familiar to anyone who works with Kotlin. AppViewHolder and PermissionViewHolder get the same change, T0.d_2 in PermissionAppsAdapter becomes kotlin.Pair, and InstructionPageListener changes too. Once nothing else calls e1.j_2, it can probably go. Tests should pin down two things. First, a null `parent` or `app` still throws. Second, getStatusText still returns the installed or not-installed string depending on whether the package resolves.